In the chapter footer, the shop button does the same thing as the comment button. A signed-in reader who taps it just gets the comment prompt. The button should instead take them to the wallet page, where they can buy ecoins without leaving the reader.

Right now `requireLogin(BaseActivity)` in ReadLibraryViewModel calls `Profile.requireLogin(activity)`. If the reader is already signed in, it falls through to `promptComment()`. That is also what the comment path does, so the shop button has no behaviour of its own. The fix is to keep the login gate as it is and change only the signed-in branch. That branch should call `navigateToWithData(WalletAllFragment.class, null)`, which pushes the wallet page through the same in-reader navigation the view model probably already uses for other screens. I'm leaving the separate `promptComment()` entry point untouched, so commenting still works.

Other parts change alongside this. The footer bindings gain aliases such as `actionButton` and `chapterActions` so that the presenter can wire the shop button to this method. I still need to check that the shop button really calls `requireLogin` and that nothing else calls it expecting the comment prompt. A test should pin down two cases. A signed-out tap should only trigger the login flow. A signed-in tap should navigate to WalletAllFragment with no data and should not open the comment prompt.